Our dialog, adapter and view classes still cast the result of every findViewById call to a concrete view type, such as Button or TextView. Since findViewById became generic in the support library, these casts do nothing. They clutter the code, lint flags them as redundant, and the import statements they need go stale. The task is to remove the redundant casts in PromoteListingTypeDialog and its sibling UI classes, and to drop any imports that become unused. Runtime behaviour must not change.

In PromoteListingTypeDialog's onCreateView, positiveButton, negativeButton and neutralButton are assigned with an explicit (Button) cast. The listing type title, price, description and long-description TextViews are cast to TextView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. scrollView and divider are already assigned without a cast, which shows the uncast form compiles here. I drop the casts and rely on inference. The alternative would be a blanket lint suppression, which hides the noise but does not fix it.

Once the casts are gone, the android.widget.Button import is probably unused. That depends on how the button fields are declared. If they are declared as Button elsewhere in the class, the import has to stay, so I need to check the field declarations before deleting it. TextView and ScrollView stay in use. The same cleanup applies to LearnMoreDialog, PaymentMethodAdapter, PriceDropDialog, RepostWithBumpUpActivity, ChoosePaymentMethodDialog, ListingTypeSelectorView and MyAdFeaturesViewHolder.

There is one edge case to watch. A cast can only be removed where the target is a typed variable or field, because that is what drives inference. In MyAdFeaturesViewHolder, the expression ((ViewStub) itemView.findViewById(...)).inflate() calls a method on the result, so nothing infers the type. I keep those casts, along with the (ViewGroup) cast on the inflated stub. The failure mode does not change: a mismatched layout still throws ClassCastException at the assignment, just as before. No new test is needed. A successful compile and the existing dialog and UI tests, which inflate these layouts, should be enough to confirm that nothing regressed.